The image servlet keeps a static cache of image bytes in a plain HashMap. Since servlet requests run on many threads at once, concurrent reads and writes can corrupt the map or hang a request. The cache needs to be safe under concurrent access.

TpmfosdImageServlet holds rbImageCache as a static Map<String, byte[]> backed by a HashMap. A servlet instance serves requests on many container threads, and the static field is shared by all of them. Unsynchronized puts during a resize can lose entries, and on some JVMs they can leave a bucket chain looping so that a get spins forever. The Map interface stays as the field's declared type, so swapping the implementation to ConcurrentHashMap is enough and the import list changes to match.

I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because reads far outnumber writes and ConcurrentHashMap doesn't lock on reads. ConcurrentHashMap rejects null keys and null values. I still need to check whether any put could store a null byte array for a missing image or use a null key. A check-then-put can still load the same image twice, which is harmless. A test should hit the servlet concurrently and confirm that no exception or hang occurs and that the images come back correctly.